The view binding for the child-appeal wait screen refers to its layout and its message text view by raw numeric resource IDs. Any change to the app's resources can renumber them, and then the binding inflates the wrong layout or fails to find its view. It should refer to the layout and the view by name, so it stays correct across resource changes.

Right now `ActivityChildAppealWaitBinding.inflate` passes the literal 2131558477 to the inflater, and `bind` assigns `id = 2131362392` before looking up `messageText`. Those numbers only match one particular generated resource table. Adding or removing any layout or ID can shift them, and nothing at compile time ties them to `activity_child_appeal_wait` or `message_text`. I could pin the values in resources to keep the literals valid, but that only hides the fragility. Referencing `R.layout.activity_child_appeal_wait` and `R.id.message_text` lets the compiler keep them in sync. The same literal-to-`R` switch is being made across the other binding classes.

The control flow stays exactly as it is: inflate detached, then `addView` only when `attachToParent` is set, and break out of `missingId` when the view is absent. Because the comment says the resource name goes into the exception, the symbolic ID also makes that message name the right view. I still need to check that `com.renmeto.videochat.R` is imported here, as it is in the sibling bindings. A test should inflate the binding and assert a non-null root and `messageText`. It should also bind a layout that lacks `message_text` and expect an exception that names it.